The gain dialog writes edited array values straight into the "autoGain" parameter lists when OK is pressed, so it changes parameters as a side effect. The dialog should only return its results, leaving the caller to apply them, so parameters change in one place only.

Right now okPressed validates, calls setValues(values), then walks arrayCopies and, for each key, looks up params.get("autoGain").get(key).getValue() and overwrites it element by element with set(i, ...). That makes the dialog both an editor and a writer of live parameter state. It is also fragile. The loop runs up to the copy's size, so a copy longer than the target list would throw. A shorter copy would leave stale trailing entries. A missing key would throw a null pointer error. I'm dropping the write-back entirely rather than patching these cases, because applying the results belongs to whoever opened the dialog.

The dialog keeps arrayCopies as working copies, and I'll update the field comment to say that callers pick them up through getValues after OK. I still need to check that getValues really exposes the edited arrays. I also need to find each caller of GainDialog and make sure it applies those values once OK returns; otherwise array edits would be silently lost. A test should confirm that pressing OK leaves the parameter's list unchanged and that getValues returns the edited array contents.